The continuation helpers for MightyDevice's suspend methods extend a base class `c_2` from package `jj`, and their constructors take it too. That name says nothing about its role. They should build on the standard Kotlin coroutine continuation base so readers and tooling see them as continuations.

Today HandleSyncEventContinuation extends `jj.c_2`, and its constructor takes a `c_2` completion that it passes to super. Beside that it holds `result`, `label`, the owning MightyDevice and a saved `NameSetupStep` step. The same pattern repeats across the sibling helpers in `app.core2`: handleDeviceInfo, syncTracks, refreshData2 and others. The unclear base name hides that these are coroutine state-machine frames. It also keeps them tied to a local type rather than to the library's own continuation machinery. I'll switch the superclass and the completion parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl` in every helper together. Mixing both bases would leave completions that don't type-check across them. Doing every helper in one step avoids that.

The fields and the owner assignment stay as they are. I still need to check that every call site that constructs these helpers now passes a value of the new type. If `jj.c_2` has members the helpers rely on, such as an abstract `invokeSuspend`, those need a look. A compile of the whole module is the main check.